When a live TV programme finishes playing, the "play completed" screen only offers a way back to the film, with no way to watch that same programme again. Viewers want a replay option there that restarts the finished programme from the beginning and plays it to its end.

Today the completed screen, ProgramSchedulePlayCompletedActivity, puts focus on returnFilm, and pressing CENTER simply finishes the activity. There is no replay control, so a viewer who wants to rewatch has to navigate back and find the programme again. I'll add a replay control that sits two positions to the left of returnFilm, so it is reachable with LEFT LEFT from the default focus. On CENTER it should finish the completed activity and start LiveTvPlayerActivity with the same programme packed into a Card under the existing "BUNDER_CARD" extra. Reusing that existing launch path avoids inventing a second way to start playback. The element between the two controls still needs a look so that focus order works.

The test should pin down several things. Replay must be focusable two steps left. Pressing it must finish the completed screen and bring the player to the front, carrying the same programme id. After the programme's duration passes, the completed screen must appear again, so replay loops correctly. From there, LEFT then CENTER must still finish it.